Several small methods in GameWorld carry dead locals: variables that are declared but never read, or assigned only to be returned at once. They produce compiler and IDE warnings and make simple logic harder to read. The methods should read cleanly and behave exactly as they do now.

In isPlaying there is a boolean dialogSlot that is never used, and a playing local that only holds !duel.hasPieceA() before being returned. In the wave check, waveUnits is assigned from countWaveUnits() inside the if condition, and that branch only compares the result to zero. I should confirm that nothing later in that block reads waveUnits before I drop it. toScreenX and toScreenY each assign the projected coordinate to sx or sy in the return statement, and the variable then goes out of scope unused.

I am inlining each expression directly rather than adding suppressions or renaming the variables, because the values have no other consumer. Behaviour stays the same. countWaveUnits() is still called exactly once per check, so any side effect it has is kept. The shift and scale arithmetic in the screen conversions is unchanged. Existing tests on isPlaying and the screen projection should pass as before. No other files need changes.